The gold recharge dialog (GoldRechargePlayerMaxDialog) no longer compiles. The project is moving to a newer BaseRecyclerViewAdapterHelper release, where the adapter's nested click-listener interfaces are gone. At the same time, HtmlActivity now lives in the main UI package instead of the material one. The dialog needs to build against both, and tapping a gold package must still start an order exactly as it does now.

Right now the dialog builds a PartyGoldBuyChinaAdapter over goldList. It registers a click handler with an anonymous BaseQuickAdapter.OnItemClickListener, and onItemClick calls getOrderId with the tapped entry. It also imports HtmlActivity from com.velvotec.knoknok.material.ui. Both references break after the library bump and the package move. In the new library the item-click interface is a standalone type in com.chad.library.adapter.base.listener. HtmlActivity now sits in com.velvotec.knoknok.main.ui. The other dialogs and fragments being migrated take the same approach: import the standalone OnItemClickListener and keep the onItemClick(BaseQuickAdapter, View, int) signature. So I do the same here rather than rewrite the handler as a lambda. That keeps the body unchanged and the pattern consistent across files.

The fix here is limited to the import of the new listener, the swapped HtmlActivity import, and the anonymous class type. I still need to check whether anything else in this file uses APIs from the old library, such as load-more or header/empty calls. PartyFragment had to move its load-more calls to getLoadMoreModule() and rename setHeaderAndEmpty to setHeaderWithEmptyEnable, and this file may need the same. PartyGoldBuyChinaAdapter itself probably needs a look under the new base class too. A test should check that tapping position N calls getOrderId with goldList.get(N), and that any HtmlActivity launch still resolves.